The three-picture news item provider declares its three image views as nullable, even though the layout always contains them. This forces null-handling wherever they are used and fits poorly with the wider cleanup of this module's Kotlin. The three images should be non-null views.

Right now ThreePicProvider gets image_left, image_mid and image_right from helper.getView and types them as ImageView?. Every later use then has to go through a safe call or a not-null assertion. Those three ids are the core of a three-picture item, so a nullable type misstates the contract. The sibling views, such as three_pic_container, bottomInfoContainer and downloadContainer, stay nullable. They are optional parts that may be missing or hidden, and I'm not touching them. This is part of a broader pass that tidies Kotlin idioms, such as turning getChannelMap into a channelMap property and onBackInvoke into an assignable property.

Declaring the non-null type lets the generic getView infer ImageView. The risk is the edge case where a layout variant lacks one of these ids. That would now fail at the binding line instead of being skipped quietly, so I should check that every layout bound to this provider has all three ids. Any `?.` or `!!` on these three variables further down can probably be simplified. A test should bind a three-picture item and confirm all three images load.